Several names around the shop background screen and the scan-to-pay flow say something other than what they hold. In the background activity, the field for the shared request queue is named like a user session, and the field for the preference store that keeps the camera photo path is named like a photo file helper. The static holder used to pass a fixed amount and its note from the set-money screen to the scan-pay screen calls them a user token and a user ID. Anyone reading this code is misled. The names should match their contents, and behaviour must stay exactly the same.

In the background activity, `userSession` is assigned from `CurrentApplication.getInstance().getRequestQueue()`, so it is a RequestQueue and has nothing to do with a session. `photoFileHelper` is `PreferenceStore.getInstance(this)`. The code calls `saveTake(photoPath)` on it when the camera is launched and `getTake()` on it when the crop screen is opened from onActivityResult, so that the camera path survives recreation. Neither name says what the object is. `userSession` is the worse of the two, because a class called `UserSession` sits next to it in the project and that class is not a session either. SetMoneyActivity writes the entered amount into `UserSession.userToken` and the note into `UserSession.userId`. ScanPayActivity then reads them as the money and the seller message. ScanPayActivity needs a comment just to explain that mapping, which shows the names are not doing their job.

I could leave the names alone and add more comments, or I could move the amount and note into a new holder type. The comments already there show that commenting does not stop the confusion. A new type would change more than the need calls for. Renaming in place keeps the change to pure naming. The fields become `requestQueue` and `preferenceStore`, and the static members become `money` and `reason`. The ScanPayActivity comment that explains the token-as-amount mapping can then shrink to describing what happens in onRestart.

There are a few things to watch. ScanPayActivity has its own instance field `money`, so every read of the static must stay qualified as `UserSession.money`, or the assignment in clearMoneyAction turns into a self-assignment. In that branch the reset to "" must stay ahead of `money=UserSession.money`. The comment there depends on that order, and so does the new order having no fixed amount. The onRestart check treats "", "0", "0.", "0.0" and "0.00" as no amount, and it has to keep that exact list of values. Every other reference to `userToken` and `userId` in the project needs a search, since any I miss will stop compiling. The same goes for any other use of the two renamed fields inside the background activity.

Nothing should behave differently, so the tests should pin down that the behaviour stays the same. A photo taken for the background should still reach the crop screen after the activity is recreated. In scan-pay, setting an amount and a note should show both on restart and request an order with the note sent as `seller_message`. Clearing the amount should produce an order with no fixed amount. Entering "0.00" should leave the screen as it is.